The map screens hold the "you are here" marker icon in a field called `mapResourceaa`. The name says nothing about what the field holds, and it reads like a typo of `mapResource`, the vehicle icon field next to it. The field should get a name that shows it is the user's own location icon, used the same way on every map screen.

In LiveTracking, `mapResourceaa` is set to `R.drawable.ic_latitude` right before it is passed to `BitmapDescriptorFactory.fromResource` for the marker at `my_location`, which is built from `mylatitude`/`mylongitude`. The field sits beside `mapResource`, the vehicle marker icon. That makes it easy to mix the two up or read the second one as a stray duplicate. Renaming it to `myLocationResource` describes its job. Behaviour stays the same: the same drawable, the same marker and the same position.

I'm doing a plain rename rather than removing the field and inlining the drawable. Other code may read the field, so a rename keeps the scope small. The same field name appears in the other map screens, including HistoryReplayMap, and they should use the same name. While I'm there, the ambiguous `selectedMarker` becomes `clickedMarker`, since it holds the marker from the last click. No test is needed beyond a clean compile, and the rename should reach every use of the old names.